Anyone implementing PlayerCallbacks has to write every method, even the ones they don't care about, which leaves listeners full of empty stubs. Implementers should be able to override only the events they need and quietly ignore the others.

Today PlayerCallbacks declares onFirstFrameRendered, onVideoSizeChanged, onError, onEnded, onPrepared, onBuffering, onReady, onPaused and onPlayingChanged as abstract methods. Every implementation, including anonymous ones, has to supply a body for all of them. Most callers probably care about only one or two events, so the rest end up as noise. I'll give each of these methods an empty default body. The other option is a separate adapter class with empty methods, but that uses up the implementer's single superclass and adds another type to the API. Defaults need Java 8 interface support, and the project probably already builds that way, but I should check the build settings.

Existing implementations keep compiling because their overrides still apply. I should still look through the other implementers and remove stub bodies that are now redundant. One trade-off is that onError now does nothing by default, so errors can go unnoticed if nobody overrides it. I also need to check the rest of the interface below onPlayingChanged, which may have more abstract methods that should get defaults too. A test should confirm that a minimal anonymous implementation overriding just one method compiles, and that calling the others on it does nothing.